At the lowest log level, the login, register, modify-user-info, register-with-code and modify-password-by-code commands write their full JSON to the log. That JSON includes the password, so passwords end up in logs. The fix should keep useful debug output without the secret. Several other gaps belong in the same pass. Many commands from 0x46 upward, and the 0xFC notification, lose their serial number when parsed. The `DeviceStatus` copy from a device and `DeviceResult`'s text form need checking. The stream reader should skip a zero-length header or stray bytes and still read a frame that arrives in small pieces.

Each command that carries a password logs at level 0 when it builds or reads its JSON. `CMD02_Login`, `CMD0A_Register`, `CMD14_ModifyUserInfo`, `CMD4A_RegisterWithCode` and the `SCMD4A`/`SCMD50` variants all print "Generate JSON string is :" or "Read JSON string is :" followed by the whole body. Anyone who turns the log level down to debug gets every password in plain text. I don't want to strip the password out of the JSON before logging. That would mean a second serialisation and per-class knowledge of which field is secret, and a new field could slip through. Logging only the body's length keeps the "something was built or read, and how big" signal and drops the content. I'll make that change in each of these classes. The other commands can keep their dumps, since their bodies carry no password.

The test has to prove the password is gone, not just read clean. I'll give every client command in `clientCommands()` that carries a password the same distinctive password. Then I'll install a `Logger` through `LogUtil.setLogger` that collects messages, set `LogUtil.Default_LogLevel` to 0, and run the full encode-and-parse round trip. At the end the captured text must not contain that password. In a `finally` I'll put level 1 and a stdout logger back so other tests aren't affected. Whether that matches the real defaults still needs a look.

The same round trip asserts `SerNum` is 12 after parsing. In `CommandFactory`, the branches for 0xFC and for 0x46 through 0x5e call `fromBytes` but never `setVerAndSerNum(protocolVer, SerNum)`, unlike their neighbours. So those commands come back with a default serial, and a reply can't be matched to its request. The fix is to chain `setVerAndSerNum` onto each of those branches like the rest. I should also look past 0x5f for any other branch with the same gap.

Two smaller object fixes go into the same test. A `DeviceStatus` built from a `TranDevice` should carry over `iscenter` and keep a null `place` as null. `DeviceResult.toString()` on an empty instance should end with "info:null". What those two classes do today still needs a look, so the test states only the wanted behaviour.

The stream reader in `ClientCMDHelper.parseCMD` needs resync behaviour pinned down. I'll feed a `SequenceInputStream` with four parts in order. First comes a valid frame whose bytes 3 to 6 are zeroed, which the test treats as a header of length 0. Then come seven bytes of 1s that aren't a header. Then the first 6 bytes of a `CMD05_ServerRespondAllDeviceList` frame, which is one byte short of the length field's end, and finally the rest of that frame. Exactly one command should reach the listener, and it should be a `CMD05`. This also covers the case where a read stops short of the length field, so the reader has to keep reading instead of treating a short read as garbage. If the current reader fails any of these, I'll fix it in that class. `badFramesAreRefused` then needs `throws Exception` for `parseCMD`.

Because `ClientCMDHelper` is a singleton, setting its listener in a test leaves state behind. The listener only appends to a local list, so that seems harmless, but I'll keep it in mind if other tests rely on the listener.